TradeAccountInfoActivity refers to its layout, drawables, mipmaps, colors and strings by raw integer IDs such as 2131492978 and 2131887227. These literals are unreadable. They also break without warning whenever resources are added, removed or reordered, or when the generated R class changes: the screen could then show the wrong icon, title, toast text or analytics label, or crash. Every resource reference in this activity should go through the project's generated R constants, so the code says what it uses and stays correct across resource regeneration. Behaviour on screen should not change.

Right now the activity mixes symbolic and hard-coded resource references. The click switch already uses R.id.rl_other_set. But attachLayoutRes returns 2131492978. The title bar setup passes 2131624053, 2131887227 and 2131100478, and ServiceView gets 2131231625. The audit-state methods use numbers for the status icons and the gray and black text colors. The TCAgent event calls look up their name and label strings by number, and so do the auditing toast, the open-channel format string and the "has closed" toast after deleting the gesture password. None of these numbers says what it points to. A reviewer can't tell that 2131099759 and 2131099741 are the gray and black text colors that switch the password rows between disabled-looking and normal.

The underlying issue is that aapt-generated IDs are not stable identifiers. They are assigned at build time and shift when resources change. A literal baked into source keeps the old value while R moves on. The failure is silent: the wrong color or string, or a Resources.NotFoundException at runtime. Related classes show the same pattern. FuturesPlaceOrderFragment, StepBankInfoFragment and TradeAccountActivity use literals in @BindView, @BindColor, @OnClick and in case labels. Some of them also import R from com.megvii.idcard.quality instead of com.ixronix.pm. So the fix covers the whole group, and this activity is one part of it.

The approach is to swap each literal for the named constant it corresponds to. The layout becomes R.layout.activity_trade_account_info. The back icon becomes R.mipmap.ic_title_back_dark, the title R.string.mine_trade_account_info, the title color R.color.white_F2F5FF, and the service icon R.drawable.trade_accout_service_icon. The audit icons become trade_account_audit_icon_ing and trade_account_audit_icon_fail. The text colors become baseui_text_gray_999999 and baseui_text_black_333333. The analytics strings become event_id_trade_account, ta_common_hands_setting and ta_change_bank_card. The other strings become open_account_auditing, format_open_channel and has_close. I keep the drawable name trade_accout_service_icon spelled exactly as the resource is named. TradeAccountActivity uses the same name, so renaming it here would break the lookup. I considered adding local constants or a helper that maps states to colors, but that adds structure the task doesn't need. A plain substitution keeps the change mechanical and easy to review.

The mapping has to be checked carefully, because a wrong guess compiles fine and only shows up as wrong UI. Several numbers repeat: the gray color appears in both the auditing and fail paths, the black color in both normal-state paths, and 2131886603 in both TCAgent calls. Each repeat must resolve to the same name. Near-identical numbers like 2131888156 and 2131888157 map to different labels, change-bank-card and common-hands setting, and must not be swapped.

R has to be importable in this file. I need to check that the import points at com.ixronix.pm.R and not the megvii package, as the sibling classes now do. Otherwise the new names won't resolve or will resolve against the wrong resource set. The existing R.id usage suggests an import already exists, but its package still needs a look. Any other file in the module still carrying literals or the wrong R import needs the same treatment so the build stays consistent. In ButterKnife annotations and switch cases, R fields are constant only in an app module, so that context also needs checking.

For verification, the best check is an instrumented or Robolectric test. It opens the activity in each audit state and asserts the status icon, the password row text colors and the title string. It should also trigger the auditing click and assert the toast text, and assert that the open-channel text is built from format_open_channel. Capturing the TCAgent arguments on the common-hands and change-card clicks would pin down that the event name and labels still match what analytics expects.